The coloured tiles on the MKRSeeInvertedConsoleActivity screen don't show up. updateDatas gives every view a background colour, but each one is written as a six-digit hex value. Android reads that int as ARGB, so the alpha byte is zero and every view is drawn fully transparent. The screen should show each tile in its intended colour, fully opaque, with the red, green and blue of every tile staying as they are now. The comment that says these colours draw transparent needs to match the new behaviour. Sibling activities have the same problem and should be fixed the same way.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a six-digit hex literal such as 0x551A3D, 0x591AEE or 0xe1b248. Then it attaches an anonymous OnClickListener. setBackgroundColor reads its int as ARGB, and each of these literals has a zero top byte. The existing comment above the first call says this plainly: alpha is 0x00, so Android draws the fill fully transparent. The layout is there and the listeners are wired up, but none of the fills can be seen.

The cause is that only the RGB part was written. The colour values themselves are fine; they are just missing the alpha byte. To fix it I give each literal an explicit 0xFF top byte, so 0x551A3D becomes 0xFF551A3D and 0xe1b248 becomes 0xffe1b248. I keep the letter case each literal already uses so the six RGB digits can be checked at a glance. In Java an eight-digit hex literal with the top bit set is still a legal int literal and just comes out negative. setBackgroundColor takes an int, so no cast or long is involved.

I could instead write 0xFF000000 | 0x551A3D, or use Color.rgb or Color.argb. One sibling activity that stores its colours as decimal ints is getting the OR form, which makes sense there: rewriting decimals as hex by hand would be easy to get wrong. Here the values are already hex, so writing the full eight-digit literal is the smallest edit. It also reads the same as the number Android will actually use. Moving the colours into resources would be a bigger change than this fix needs.

The main edge case is getting the digit count right. Every literal in this method has to end up with exactly eight hex digits and FF in front. If one keeps six digits it stays invisible. If one gets an extra digit in the RGB part it is a different colour, or it no longer compiles as an int. I also need to update the comment above the first call. It currently explains why the fills are transparent; it should now say that each literal has eight digits, alpha 0xFF, and draws opaque, using 0xFF551A3D as the example. The click listeners, the findViewById lookups and the logging stay exactly as they are.

The same defect shows up in other activities. MKRWhitakerEnduringPinoutsHydrosulfateEnlinkActivity and MKRCytotropicReasoninglySeveralfoldActivity use six-digit hex literals, and MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity uses decimal values below 0x01000000. Those get the same treatment, and their comments get rewritten to say the fill is opaque. Other activities probably follow the same pattern. I still need to search for every remaining setBackgroundColor call whose argument has a zero alpha byte, so none is left transparent.

A test should launch the activity and, for each view that updateDatas touches, read the background as a ColorDrawable. It should check that the colour's alpha is 0xFF and that the low 24 bits still equal the old RGB value, for example 0x551A3D for RelievedlyCrampedSill22340163View and 0x5282ae for VauntinglyPremierIodin38953404View. That pins down both halves of the fix: the views now draw opaque, and the colours themselves are unchanged.